The playlist section mapper no longer compiles against the renamed section models, config entity and item-mapping API. It should build a VideoPlaylistSection with the new names, like the other section mappers do. It should also be usable outside its module, so it is no longer internal.

PlaylistSectionMapper2 builds a VideoPlaylistSection. It passes the margin pair as `margin` and the title as `playlistTitle`, read with `config.gameData.getString`. It hands items to `itemModelMapper.mapAll` through `entity = entity.itemsList`. The section models and entities have been aligned across the codebase. The margin parameter is now `marginModel` everywhere, the item list is `items`, and mapAll takes `list`. Sibling mappers such as ListSectionMapper and ItemListSectionMapper are being moved to exactly these names. This mapper is stale in the same way, so I update it the same way instead of adding adapters or aliases that would keep the old names alive.

The title now uses `gameData.translate("playlist_title")`. I should confirm this returns the same kind of value the title parameter expects. The class also drops `internal`, matching the sibling mappers. Probably the DI graph or callers in another module need it, and that needs a look. A test should check that the margins are resolved through SectionTypeMapper and that only MediaItemModel items survive the mapping. It should also check that the translated title comes through.